The component wiring still calls `ScopedProviders.cached(...)` to wrap its scoped providers. The scoped-provider helper is being standardised on `ScopedProviders.create(...)`, and every component and factory should use that one name. In this presenter setup, ids 0, 1, 2, 6 and 9 still use the old name. They should move over so the code builds against the helper's single entry point and reads the same as the other components. Each provider must keep its current wrapper, so scoping behaviour does not change.

The presenter factory builds ten providers, each a `SwitchingProvider` over `appComponent` and `presenter` with its own id and a trailing 0. Ids 0, 1, 2, 6 and 9 go through `ScopedProviders.cached`. Ids 3, 4, 5, 7 and 8 go through `SingleCheckProviders.singleCheck`. The comment in that block asks that each id stay paired with its wrapper. The scoped entry point is probably being renamed to `create` across the project, since the credits component, the Kotlin component factories and the now-playing component all move the same way. Left alone, this file would drift from the others and probably stop compiling once the old name is gone.

I could keep `cached` as a forwarding alias on `ScopedProviders` and leave this file as it is. That would leave two names for one behaviour, though, and the now-playing comment already describes the field types in terms of the scoped wrapper's name. One name everywhere is easier to follow. So I only change the call name on those five scoped ids. The arguments, the assignment order and the `singleCheck` ids stay exactly as they are. The setup comment still applies: the providers get the presenter before all its fields are set, so nothing may call `get()` during this setup. A rename does not change that.

Elsewhere I need to update the now-playing comment that names the scoped wrapper. That same change set also renames `ObservableOps.toFlow` to `toObservable` at its call site. Tests should check that each of ids 0, 1, 2, 6 and 9 returns the same instance on repeated `get()`, that the `singleCheck` ids behave as before, and that building the presenter resolves nothing early.